The campaign list item binding implements a RootViewProvider interface imported from a package called binding, and other modules use packages named viewbinding or T2. The bindings should implement the standard AndroidX ViewBinding contract, so that code expecting ViewBinding can accept every generated-style binding class the same way.

ListItemCampaignMimezo2Binding imports RootViewProvider and ViewBindings from a package named binding. It holds a MaterialCardView as its root view. Across the project, sibling bindings pull the same two names from binding, viewbinding or T2. Because of this, the classes share no common type with androidx.viewbinding, and shared helpers that take a ViewBinding cannot accept them. I am switching the implemented interface to androidx.viewbinding.ViewBinding and taking ViewBindings from androidx.viewbinding. I am not adding an adapter or a project-level alias, because the AndroidX types are what the rest of the toolchain already expects.

The class body should stay as it is, assuming it still provides getRoot() with a compatible return type. I still need to check that. The other bindings in campaign, payment, ui, zakat and similar modules need the same edit. I also need to check that each module depends on the viewbinding artifact. A compile check and a test that casts each binding to ViewBinding and calls getRoot() would pin this down.